The SDK callback listeners across the channel adapters use meaningless parameter names such as paramInt, paramString, paramBundle and arg0. That makes them hard to read and review. Rename them to descriptive names that say what each argument carries, with no change in behaviour.

In SqwanLoginListener, onFailture takes paramInt and paramString and prints paramString to stdout. It then reports a login failure with code -1 through CallbackUtil.loginFailed. onSuccess hands paramBundle to adapter.saveSessionAndLogin with false. The names say nothing about what the SDK delivers. The same pattern runs through the other Sqwan, Qbao, Oppo, Wandou, Lenovo, UC and Jiubang listeners, so I am renaming them all together to keep them consistent: code and msg for the int and String pair except in the Oppo and UC callbacks, bundle for the Bundle, data for the Object payload.

This is a rename of parameters only. Each method body keeps the same logic, and the unused code parameter in onFailture stays unused. Renaming parameters in an implementing class does not affect the SQResultListener interface or its callers, so nothing else has to follow. I do not need to check each file for a use of the old name that I missed, since the compiler would catch it anyway. A test only needs to confirm that the login success and failure paths still call saveSessionAndLogin and loginFailed with the same arguments.